Several user-service operations in the Feign-backed client are stubs. Logout returns null, the system-parameter lookup by keys returns null, the login captcha image returns null, and captcha checking always returns false. Anyone who uses this client instead of a direct implementation therefore cannot log out, read system configuration, or get past captcha-protected login. These four operations need to actually reach the remote user/permission service, and they need safe empty results when that service is unavailable.

The declarative client interface currently exposes login, getUserList, getPersonnelById and a few other calls. It has no declaration for logout, the parameter lookup, or the two captcha endpoints. Because of that, UpmsFeignClient has nothing to delegate to, and its implementations are hard-coded placeholders. The gap is on the interface side, so that is where I start.

I'll declare the four remote calls with the mappings the service uses. Logout is a POST to /logout taking cclientCode. The parameter lookup is a GET to /paramConfigure/select/getSysParamConfigureByKeys taking ckey and cclientCode. The captcha image is a GET to /user/loginValidateCode returning raw bytes. The captcha check is a GET to /user/checkLoginValidateCode taking validateCode. I'll tag each one with KqOpenApi so the open-API catalogue lists them. I'm keeping the JSON calls as raw Map<String,Object> rather than typed DTOs so they match the other methods here. Unwrapping happens in UpmsFeignClient.

The fallback factory's anonymous implementation must override all four, or it stops compiling. The maps return Collections.emptyMap(), and the captcha image returns an empty byte array rather than null. With an empty map, the check call's get("data") is null, so the wrapper's Boolean.TRUE.equals yields false and nothing throws. The parameter lookup's getJSONArray("data") on an empty map probably returns null rather than failing.

UpmsFeignClient also needs updating. Logout and loginValidateCode delegate directly. The parameter lookup defaults an empty cclientCode to "serverManager" and extracts "data". The check compares "data" to TRUE.

Tests should pin down that each fallback returns empty and doesn't throw, and that the key lookup substitutes the default client code when it is empty.